Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastTool.showToast. The ApplyLessonPresenter is one example. A reader cannot tell what those numbers mean without looking up Android's Toast constants. The calls should state the duration by name, and every toast should keep the same length it has now.

In ApplyLessonPresenter, both the apply-lesson list callback and the delete callback toast the server message with a literal 0 when the bean is non-null but its state is false. These calls sit inside the isAttach() check. The 0 is Android's value for a short toast. That holds only if ToastTool.showToast forwards the int straight to Toast as a duration, which I still need to confirm. The other presenters and activities use the same pattern, and SettingActivity and DynamicDetailActivity pass 1, which means long.

I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import. I could have ToastTool expose its own constants or overloads, but that changes its API for what is only a readability fix. The platform names already match the ints exactly, so behaviour stays the same: LENGTH_SHORT is 0 and LENGTH_LONG is 1. No logic or null checks change. A test would mostly need to confirm that each toast keeps its current duration, which is easiest to check by review.